Flowing brine does not work: as soon as brine spreads, the game breaks instead of showing the flowing liquid at the right height. Flowing brine should track and report its fill level like other flowing fluids, so that spreading, rendering and draining all behave normally.

Right now AqBrineFluidFluid.Flowing answers getAmount by calling state.getAmount() on the FluidState it is given. FluidState.getAmount probably asks the owning fluid for the amount, which is this same method, so the call goes round in a loop. The flowing state also never registers the LEVEL property, so there is nowhere to store or read a fill level anyway. Flowing fluids elsewhere add LEVEL to their state definition and read it back. Brine needs to do the same, and it should not invent its own property.

So I will override createFluidStateDefinition in Flowing. It keeps the super call and adds LEVEL to the builder. Then getAmount will read LEVEL straight from the state through the property accessor m_61143_, whose name is unclear but which returns the property value. The source variant should keep its fixed amount. I still need to check it and the other modded fluids for the same self-call. A test should place flowing brine, let it spread, and check that each block reports its level with no stack overflow.